The Video Ad Resumed adapter, like the other segment video adapters, still uses the old adapter contract: it reads the event name through a `key` property and hands the properties object to the setter explicitly. It should match the reworked contract so the module builds, without changing the properties the event reports.

Today `getProperties` passes `key` to `constructSegmentVideoProperties`. Inside the `apply` block it calls `setSegmentProperty(this, name, value)` for `pod_position`, `pod_length` and `video_ad_in_pod_position`. The class already overrides `getKey()` as a function. `VideoAdBreakStartedDataAdapter` is also moving from `override val key` to `override fun getKey()`. So the event name is now probably only a function on the base type, and I call `getKey()` directly instead of relying on property syntax. The setter appears to be reshaped to act on the `Properties` receiver. Inside `apply` that receiver is implicit, so I drop the explicit `this`.

I keep the values as they are. `adId` still goes into both position keys, as the comment says and as the paused and started adapters do. Other adapters need the same edit. A test should check that the event name is "Video Ad Resumed" and that all three keys carry the same values as before.